The hay-fever alert set-up screen cannot be opened. It needs a remembered state for which row is highlighted ("check" or "pill"), starting with none. The state factory has no kind for it and throws instead, so the screen breaks before it draws.

Right now StateInitializer hands out a fresh state by kind. Kinds 1, 4 and 6 start false. Kinds 2 and 3 are int states starting at 0. Kind 5 is a nullable state starting empty. Any other kind but 12 falls through to the default branch and throws IllegalStateException naming the kind. The hay-fever screen (ComposeContentLambda6 kind 5) asks for kind 10 to track the highlighted row, so it throws as soon as it is composed. That is the gap now that the rest of that screen is being wired up.

The highlighted row is either "check", "pill" or none, so it is the same shape as kind 5: a nullable mutableStateOf(null). I'll add kind 10 as another label on that branch rather than write a separate one. I'll also note it in the class comment next to kind 12. Kind 10 must not be taken as an int or boolean state. A test should check that kind 10 returns a state whose value is null and accepts a string, and that unknown kinds still throw.